When the waveform view is given a scroll position in seconds, for the recorded wave or for the background wave, it moves far too little. It lands at roughly a thousandth of the intended distance. Seconds-based scroll positions should place both waves at the correct horizontal offset.

In WaveformView, both the foreground draw path and the background path (`drawBgWave`) turn a seconds value into a pixel offset. They do this by multiplying `scrollSeconds` or `bgScrollSeconds` directly by `pixelsPerMillisecond`. That mixes units: the value is in seconds, but the scale is per millisecond, so the resulting offset is 1000 times too small. The fix is to convert seconds to milliseconds before applying the scale, and to do it in both places so the two waves stay aligned. I could instead rename the fields or switch them to milliseconds. That would alter the meaning for callers, so I keep the seconds semantics and fix only the arithmetic.

The guards stay exactly as they are. The foreground applies the value only when it is strictly positive, and the background whenever it is zero or more. At zero the background offset is still zero. Any other code that computes offsets with `pixelsPerMillisecond`, such as `setmOffset`, probably deserves a check for the same mix-up. A test should confirm that a scroll of one second gives an offset of 1000 × `pixelsPerMillisecond`, for both waves.